In the friend search results, a nickname or remark name that contains characters like <, > or & is read as markup: parts of the name vanish, turn into formatting, or show wrongly. Names should always appear exactly as typed, with the remark still shown greyed in parentheses.

When the item's name is empty, the adapter sets the nickname as plain text. Otherwise it builds an HTML string by putting the raw nickname and name around a font tag with colour #73000000, then passes it to Html.fromHtml. Because user text goes into that string unescaped, any <, > or & in a name is parsed as markup. Tags disappear, entities get decoded, and text can pick up unintended formatting.

I'll pass each user value through TextUtils.htmlEncode before concatenating, so fromHtml turns the entities back into the literal characters. The font tag stays as our own markup. Rebuilding this with a SpannableString and a ForegroundColorSpan would avoid markup altogether, but escaping is the smallest change and keeps the current look. The empty-name branch already uses plain setText and needs nothing. A test should check that names like "a<b>c" and "Tom & Jerry" render literally and the parenthesised part stays grey.